The custom alert dialog builder names its cancel, outside-touch and dismiss-listener setters with an odd "2" suffix (setCancelable2 and the others). Callers like the update dialog have to use these unclear names. We want the conventional names (setCancelable, setCanceledOnTouchOutside, setOnDismissListener) so the builder reads like a standard AlertDialog builder.

The update dialog builds a CustomAlertDialog through its Builder. It calls setCancelable2(!isHardUpdate) and setCanceledOnTouchOutside2(!isHardUpdate). For soft updates it also calls setOnDismissListener2 with an empty listener. Those setters only store their values on the builder. The "2" suffix is unclear, and the doc comment on setCancelable2 says the flag also decides whether a cancel listener gets attached in setup. I am renaming the three builder methods to the plain names. Adding plain-named aliases would leave two names for one thing. The setter bodies stay the same, so behaviour is unchanged.

Every caller has to move in the same change, or the build breaks. That includes PostingDraftHandler, DialogHelper, the location and permission fragments, PostingActivity, FilterFragment, InvoicesDocumentsFragment and SettingsActivity, plus any others a search turns up. The Builder probably does not extend the framework AlertDialog.Builder, but I should check whether the new names now override or overload a superclass method with a different return type. A test should check that a hard update gives a dialog that cannot be cancelled and ignores outside touches, and that a soft update gives the opposite.